The player screen calls its logger and its HTTP client through short, unclear names (`d.a`, `com.lzy.okgo.a_2.a`, `com.lzy.okgo.b.c`, and a callback method called `a`). These probably do not match the public API of the logging and OkGo libraries the project uses. The fragment is hard to read and likely will not build against those libraries. I want it to use the libraries' documented entry points for debug logging and for downloading a lyric file. Logging, lyric lookup, download and saving must behave exactly as they do now.

The fragment logs in many places: play/pause events, `onHiddenChanged`, `onResume`, lyric clicks and seeks, lyric search and display, and `updateMusicInfoLyric`. Every one of these goes through `d.a(...)`, imported as `com.orhanobut.logger.d`. In `searchLyric`, when no local lyric file exists, it builds the lyric URL and starts a request with `com.lzy.okgo.a_2.a(url).a(...)`. That request takes an anonymous subclass of `com.lzy.okgo.b.c`, built from the lyric directory and the lyric file name, and overrides a method `a(File, Call, Response)`. It is unclear what those names refer to. They probably do not line up with the public classes the project pulls in, so the file is at best unreadable and at worst fails to compile.

The fix is to point each call at the library's public entry point. Logging becomes `Logger.d(message)` from `com.orhanobut.logger.Logger`. The download becomes `OkGo.get(url).execute(...)` with a `FileCallback` subclass constructed from the same directory and file name. The completion hook becomes `onSuccess(File, Call, Response)`. I could write a small local wrapper with the old short names, but that keeps the unclear naming and adds indirection for nothing. Calling the documented API directly is simpler and easier to follow.

The callback override needs the most care. The anonymous class must override the abstract success method of `FileCallback` with exactly the parameter types `File`, `okhttp3.Call`, `okhttp3.Response`. If I get the name or the types wrong, it either will not compile or will silently define an unrelated method that never runs, and lyrics would never be saved. The body stays as it is. A non-empty file goes to `updateMusicInfoLyric` along with the request URL and the music that is current at completion time. That method refuses to save unless the URL still matches `"http://lyrics.example/lyric.php?key=" + buildCoverKey(musicInfo)`, so a late download after a track change is not attached to the wrong song. An empty file is deleted, and the result of the delete is logged.

I also need to check that `Logger.d` does not treat a single-argument message as a format string. The logged URLs and paths may contain percent signs from the encoded key, and formatting them could throw or garble the text. Every message here is already a concatenated string with no format arguments, so if the library only formats when arguments are passed, nothing changes. The Chinese log texts stay as they are.

Other files probably use the same short names for the logger and for OkGo, and they need the same treatment. I still need to look at each one, along with the build's dependency versions, to confirm that `OkGo`, `FileCallback` and `Logger` exist under those packages. The stale imports for `d` must go so nothing keeps resolving to the old names.

For tests, the main thing to pin down is that the fragment compiles against the real libraries and that `onSuccess` is actually invoked when a download finishes. A useful check simulates a completed download. A non-empty file for the current track's URL should end up as that music's lyric path. An empty file should be deleted and not recorded. A completion whose URL no longer matches the current music should be ignored. The existing local-file path should still skip the network entirely.